In the personal recommendation screen, the field that remembers which grid column to reselect after a page turn is named `isGridUpDown`. The name reads like a boolean about up/down movement. In fact the field is an int that holds a column from 0 to 2, with -1 meaning nothing is pending. This misleads anyone reading the paging and selection-restore logic, and the class comment and log messages carry the same confusing name. The field should get a name that says what it holds, everywhere it appears, with no change in behaviour.

Today `isGridUpDown` is a private int that starts at -1. The key listener sets it when paging. Down on the lower row stores `(mUpGridPosition - 3) % 3`, so positions 3, 4 and 5 become 0, 1 and 2. Up on the upper row stores `mUpGridPosition % 3`. The value is set before `requestPersonalRecommend()` or `notifyDownLoadGrid()`, or before `notifyUpLoadGrid()`. Later, `setGridData` sends `GRID_UP_DOWN_WHAT` with a 100 ms delay, but only when the adapter already exists and the value is 0, 1 or 2. The Handler then picks a cell from that column, falls back on a short last page, and resets the value to -1.

The problem is only the name. The `is` prefix suggests a boolean, and "UpDown" suggests it records direction. What it actually records is the column to restore after a page turn, or -1 when no restore is pending. A reader could easily misread the three-way check in `setGridData` or the -1 reset. I'm renaming it to `pageTurnColumn`, which says both when the value matters and what it holds.

I considered two alternatives. One is a boolean flag plus a separate column field. That would change the sentinel logic and add state to keep in sync, which is more than a readability fix needs. The other is to leave the name and lean on the Javadoc, which already explains it. But the comment cannot follow the field to every use site, while a name does. So this stays a pure rename. I'm leaving `GRID_UP_DOWN_WHAT` alone, because it names a message about up/down key handling and that still fits. The Chinese comments and the log tags also stay as they are.

Every reference has to change together. That means the declaration, the three writes in the key listener, the check in `setGridData`, the reads and the reset in the Handler, and both log lines. It also includes the header comment, which says the cursor's column is kept in that field, and the inline comment in `setGridData` that names it. The field is private, so nothing outside this class should refer to it. A quick project-wide search for the old name is still worth doing, for example in any reflection or tests.

The edge cases do not change, and I should not touch them here. Only a value of 0 to 2 triggers the restore. The first load creates the adapter and skips the restore. A two-item page with column 2 or 1 selects cell 1, and a one- or two-item page with column 0 selects cell 0. One case deserves a note: a one-item page with column 1 or 2 matches no branch, so no cell is selected, though focus is still requested. That is existing behaviour and a rename should not alter it.

A test, probably instrumented given the key handling, should check paging behaviour rather than the field name. Pressing down from lower-row positions 3, 4 and 5 should reselect columns 0, 1 and 2 on the next page. Pressing up from the upper row should reselect the same column on the previous page. A short last page should fall back as described. After the restore, a later data load should not move the selection again. The same results before and after the rename confirm nothing changed.